The gateway request helpers each take their "special handler" for errors as a different type. This file uses an unclearly named MicVideoKt, while others use GatewayErrorIgnoreInternalHandle, GatewayErrorIgnoreInternalHandler or GatewayRequestHolder. Callers cannot pass one handler everywhere, and the names hide what the parameter is for. All helpers should accept the same error-listener type.

Right now flowOfPremiseGateway takes an optional specialHandler typed as MicVideoKt and passes it straight to syncPremiseGateway. The flow emits that call's ApiResponse and then wraps it with asResultT. The name MicVideoKt says nothing about error handling. Meanwhile the sibling helpers (syncRoomIndifferent, fetchRoomCustomThemeList, readFromNetWithRetry and others) spell the same idea as GatewayErrorIgnoreInternalHandle or GatewayErrorIgnoreInternalHandler, and the rank collector builds a GatewayRequestHolder(null). So the same handler concept has several types, and a caller's listener may not fit every helper.

I'm moving all of them onto one type, DelegatingErrorListener. Here that means swapping the import and the parameter type, keeping it nullable with a default of null so existing callers compile unchanged. A typealias would be less churn, but it would keep the confusing names alive, so I'd rather replace them. syncPremiseGateway's own specialHandler parameter probably has to accept DelegatingErrorListener too; I still need to check that. A test should show that flowOfPremiseGateway works with no handler and that a supplied listener reaches syncPremiseGateway.